Creating a wave-packing session in the wave list still goes through a request-helper class, while the rest of the app now handles sessions through a dedicated session utility. The wave list should create its session the same way, so session handling sits in one place.

When the user starts packing a wave, ListWaveFragment builds extras holding "wave_id" and calls RequestUtils.createSession with SessionType.WAVE_PACKING, the wave id and those extras. It keeps the returned UUID so the pack data can be saved under it and the packing screen can get it in BUNDLE_UUID. Other screens, such as ProductionFragment and OrderDetailFragment, already import SessionUtils. This fragment is probably one of the last callers that still reaches session creation through RequestUtils. The same sweep also renames other helpers: RequestFilterBuilder becomes FilterBuilder, LoadCounter becomes CounterLiveData, and the nested UserAttributesListController moves to the top level.

My plan is to switch only the import and the call to SessionUtils.createSession, with the same arguments. I need to check that the signature and return type match, and that no other callers of RequestUtils.createSession remain before removing it. A test should check that the UUID returned for a WAVE_PACKING session is the one the packing screen receives.